The thread screen's click listeners for the poll and reply buttons have vague names. PollClickListener and ReplyClickListener don't say which view they handle, and the thread screen is gaining more listeners. They should be named after the button they serve so each handler is easy to tell apart.

Today PollClickListener opens ThreadPollActivity when forumStatus.isLogin() is true. Otherwise it asks ForumLoginHelper to log in and passes a PollLoginCallback that holds a reference to the listener. That logic is fine. The problem is the name: it doesn't say it belongs to the poll button, and the reply listener has the same problem. A tap handler for the follow-forum card is also joining the screen, so I want every listener named after the view it serves. I'm renaming the class to PollButtonClickListener, and the reply listener in the same way, rather than merging them into one generic listener. They really do behave differently, since reply also checks guest posting and canReply.

The constructor and the qualified PollClickListener.this inside onClick have to follow the rename. So do PollLoginCallback's owner field, its constructor parameter and its doc comment. Wherever ThreadFragment2 creates these listeners probably needs updating too, and I should look for any other references. Behaviour must stay the same. A test should pin that down: a logged-in click launches the poll, and a logged-out click starts the login flow with the callback bound to this listener.